ServiceManager only accepts an ErrorReporter for its logger. Callers that create it with their own error-reporting object, such as the context provider that passes a ContextState, need it to take the settings-level Reporter contract instead. The service dispatcher and messenger handler should get the same reporter.

Today ServiceManager keeps a final `logger` field typed as ErrorReporter, and its constructor takes an ErrorReporter. The provider builds it with `new ServiceManager(state)`, where `state` is a ContextState. ContextState implements ApptimizeSettings.Reporter, which has two methods: `report(Enum<?>, Throwable)` and `report(Enum<?>)`. The service dispatcher and messenger handler that this manager wires up also take an ApptimizeSettings.Reporter. So the manager's own type is the one that doesn't fit. I will change both the field and the constructor parameter to ApptimizeSettings.Reporter. I won't wrap or adapt the reporter. That keeps one interface that can be passed straight through to ServiceDispatcher and ServiceMessengerHandler.

The rest of the constructor, which sets up NoOpSink and NoOpMessengerHandler, stays as it is. Two things still need a look. First, any place in this class that calls ErrorReporter-specific methods on `logger`, since only the two `report` overloads remain. Second, any other code that builds a ServiceManager. The provider's static `ErrorReporter.init` call moves to `setReporter`. A test should build a ServiceManager from a ContextState and check that reports reach it.